The insert-finished callback is called onCursorSelectingComplete and takes a boolean named reportVIN. The name reads like a cursor-select result, not a save outcome. Parameters named repotZip and locals named temp and song are also misleading. The names should say what the values are, so readers stop misreading the code.

InsertReportTask.Callback declares onCursorSelectingComplete(boolean reportVIN), and onPostExecute passes it retVal. Per the comment there, false means the insert threw and was rolled back, and an ignored duplicate still reports true. MainActivity shows the not_saved toast when that flag is false. So the value is an "inserted" flag, nothing to do with selecting a cursor or with a ReportVIN. I am renaming the method to onInsertComplete(boolean inserted) and leaving the parameter type and semantics alone. That keeps the duplicate-is-true behaviour exactly as it is.

Because this is an interface method, every implementer has to change with it: MainActivity and the AppTestCase test base, whose @Override would otherwise fail to compile. At the same time I am fixing repotZip to reportVIN in ReportsAdapter.Callback.onClicked and its implementers. In ReportTableHelperImpl.getReportsFromCursor, temp becomes reportVINs and song becomes reportVIN. Behaviour does not change, so the existing tests that record callback results are enough once they compile. I should still grep for any other Callback implementers.